Two problems in the shared fragment base class. The first short toast a fragment shows never appears; only later messages do. For example, an unrecognised QR code on the "my" page should say 无法识别的二维码, but users see nothing if that is the first toast. Also, when a permission request is refused and the user chooses to retry, the app asks again for whatever was refused the first time, not what was just refused. Both need to behave correctly.

In `showShortToast`, when the static `toastShort` is still null, the code posts a runnable to the UI thread that only builds the toast with `Toast.makeText(getActivity(), ...)`. Nothing calls `show()` on that path, and the centring and `show()` only happen in the else branch on later calls. So the first message is silently dropped. I'll move the gravity and `show()` into the posted runnable, because a caller off the main thread gets back before `toastShort` is assigned. I'll return right after posting, accepting that the return value can be null in that case. The toast is held in a static field that outlives the activity, so I'll build it from the application context.

For permissions, the listener and `permissionDialog` are created only on the first call. The dialog's retry branch captures that first call's `permissions` and also passes `permission` to `checkPermission_v4`, a different variable, probably from the first request. A later refusal therefore retries stale permissions. I'll store the latest refused array in a field on every callback and have the retry read it, rather than rebuilding the dialog each time, which would lose its state.

A test should check that a fragment's very first toast is visible with the right text, for instance the unrecognised-QR message from the "my" page.